Several things go wrong on the exchange-goods list screen in edit mode. "Select all" checks every row, but the delete request does not include all of those items. After a successful delete, old selections carry over into the next one. When a list request fails, the refresh or load-more spinner and the progress dialog never close. Recycled rows can show the wrong checkbox state, and the divider can stay hidden on rows that are not last. Selection, deletion and loading should all behave consistently.

Right now the select-all handler only sets the choose-all icon, flips each item's setShow flag and calls notifyDataSetChanged. Per-item selection goes into delIds through the checkbox's OnCheckedChangeListener, but select-all never touches delIds. The delete request sends whatever delIds holds, so it misses rows that were checked by select-all. The fix is to keep delIds in step inside both select-all loops: put each item's getId() with "1" when selecting, and remove it when unselecting. I prefer this to rebuilding the id set from the item flags at delete time, because it fits how the per-item listener already works. On a "200" response, deleteItem() runs, but delIds is never cleared, so it should be cleared right after.

In the adapter's bind, setChecked(item.isShow()) runs while the previous row's listener is still attached. A recycled view can therefore fire the old listener and change delIds for the wrong item. I'll null the listener before setChecked, and the existing code attaches a fresh one afterwards. The divider is hidden for the last position but never shown again, so recycled views keep GONE. That needs an else branch that sets it VISIBLE.

The empty onError should call finishRefresh, finishLoadMore and ProgressDialogUtils.dismissDialog. The sibling radio fragment gets matching finish calls in its onHttpError. Tests should cover three things: select-all followed by delete sends every id, delIds is empty after a successful delete, and scrolling a selected list leaves delIds unchanged.